Active indicators are saved under a preferences file name typed directly as a string literal in saveActive. If that name drifts from the one the rest of the app uses, the saved indicators end up in the wrong store and fail to restore. The save should use the app's shared preferences name.

Right now saveActive updates titleText with the indicator count, hides it when the list is empty, and then writes the indicators as JSON under "tagActiveIndicators" into preferences opened with the literal "TRADE_APP_PREFERENCES". That literal is the weak point. Whatever reads "tagActiveIndicators" back probably opens preferences by its own name, and a typo or rename on either side would quietly split the data. App.PREFERENCES probably already exists as the central name. I will point getSharedPreferences at it and add the import from com.brilaria.test.App. Everything else in the function stays as it is.

I still need to confirm that App.PREFERENCES equals "TRADE_APP_PREFERENCES". If it differs, data that users already saved would stop loading after the update, and that would need a migration. A test should save an indicator list and then read it back through App.PREFERENCES.